The follow test's check that a non-anchor tapping live management gets no new screen is too narrow. It only fails if the next started activity is a FragmentMgrActivity, so a tap that opens any other screen passes unnoticed. The test should fail if any activity starts at all.

Today the assertion after the "你还不是主播~" toast peeks at the next started activity. It fails only when that activity exists and its class is FragmentMgrActivity. Any other screen started by llLiveManage would slip through. The assertion is also hard to read, with two inline fully qualified shadowOf calls. I want the stricter claim instead: after the toast, nothing is in the started-activity queue, which means asserting that getNextStartedActivity returns null. Using get rather than peek is fine because the test ends right there.

The catch is that the queue has to be empty before the tap for this to hold. The splash run in the Screens setup likely queues its own start requests, so the shared helper needs to drain them. That draining belongs in the helper and not in this test. I also need to swap the assertFalse import for assertNull and add a static import of shadowOf.